In the garage, the starter gift pack that the server offers (600 fen) should also be buyable with diamonds at the server's price of 690 diamonds. Today this path is not exercised, so nobody confirms that the confirmation dialog states the 690 price, that exactly 690 diamonds are taken, or that the player ends up with 10 tokens. Whatever the pack grants must still be there after the game restarts. The spin-button balance checks also need clearer output when they fail.

The gift test in the garage currently checks the gem count and the displayed coin price. It then simulates a new process, reopens the garage and asserts the coins are exactly 100000. It never buys the starter pack with diamonds. I want to extend it first. I grant 700 diamonds through GameData.addLevelPoints(700, true), which is comfortably above the 690 price. I record the balance from GameData.getLevelCount(). The name suggests a level counter, but it holds diamonds here, and why it is named that way is unclear. Then I tap imgGift, tap the pack's imgNewmanBuyBtn, and require that the confirmation message contains "690". After confirming, the diamonds must have dropped by exactly 690 and the token count must be 10.

Because the pack may grant coins, the hard-coded 100000 after the restart is no longer a sound expectation. I capture GameData.getCoins() just before newProcess() and assert the same value afterwards. That pins down persistence across the restart without guessing at what the pack adds. The remaining checks on the sign-in dialog after reopening stay as they are.

Further down, the spin test asserts 10 tokens and 100000 coins after each confirmed spin. When that fails it is hard to see which balance moved. I print coins, tokens, fuel and gems to stderr after each spin so a failure shows the whole state. These prints are diagnostics and should come out once the behaviour is understood. The game code still needs a look to confirm the pack is priced from the server's 600 fen and not from a local default.